The device console gets fullscreen backwards. Switching to portrait hides the status bar, and switching to landscape leaves it showing. The portrait view should have the normal status bar and landscape should fill the screen. Separately, when the video stops because no frames arrive, the "not connected" placeholder does not come back, so the user is left with a stale video area.

Right now `setPortrat()` calls `setFlags` with `FLAG_FULLSCREEN` and `setLandScape()` never touches the window flags. So the flag gets set at the wrong moment and is never cleared. My fix is to set `FLAG_FULLSCREEN` in `setLandScape()`, next to hiding the top and bottom bars, and to clear it with `clearFlags` in `setPortrat()`. That makes each mode define its own window state instead of depending on whatever the last toggle left behind. Toggling the flag both ways is simpler than using system UI visibility flags, and it matches how the code already handles `top` and `bottom`.

The video timeout path runs when `mVideoTimeoutCount` reaches 50. It resets the counter, deselects `mButtonVideo` and calls `setVideoStop()`, but it never shows `moshi_weilianjie` again. A manual stop apparently does restore that placeholder, so I make the timeout path show it too. A test should check that after frames stop arriving the video button is deselected, the placeholder is visible and the device's video is off. It should also check that landscape sets the fullscreen flag and portrait clears it.